In the circle list, a pull-to-refresh that fails makes the presenter forget how far paging had got. The next "load more" then asks again for page 2, or for whatever page follows 1, instead of continuing from where it was. A failed refresh should leave paging untouched. Only a successful refresh should send pagination back to the start.

Today refreshData in CircleListPresenter sets mPage to 1 before it calls apiService.getCircles(mPage, mUserNo). On a RESPONSE_OK reply it increments mPage to 2. If the status is not OK, it only shows the tip and mPage stays at 1. So a refresh that fails wipes out the page loadMore had reached, even though mDataList and the view still hold the old, longer list. The next loadMore then fetches a page that is already displayed, probably appending duplicate items.

The fix is to request page 1 directly and leave mPage alone until the reply succeeds. At that point I assign mPage = 2 rather than incrementing it, because mPage no longer passes through 1 first. MyCirclePresenter has the same pattern and needs the same edit. A test should pin two cases. After a failed refresh, mPage keeps its earlier value. After a successful refresh, mPage is 2. Whether the error-callback path touches mPage still needs a look.